The live EPG screen still depends on the old `epg` package's collector and update types, which are being retired in favour of the guide types under `app.dependency2`. The view model should consume live content through those types and keep populating the guide state as before.

Right now LiveEpgViewModel observes live content from the liveController and collects it with EpgStateCollector from the `epg` package. Each EpgUpdate is handed to `epgState.setPrograms` with `channels`, `programs` and `timestamp`. The guide types now live under `app.dependency2` as GuideMapCollector and ProgramGuideState. Their fields are named differently: `programsPerChannelId` and `lastEpgProgramTimeStamp`. The guide state takes them through `setChannels`.

I could rename every use inside the class, but import aliases keep the old local names EpgStateCollector and EpgUpdate. That leaves the collect chain unchanged and limits this file's edit to the imports and the one callback. Other files move too, so I still need to check that `setChannels` takes the same argument order (channels, per-channel programs, timestamp) and that nothing else imports the old `epg` package. A test should feed one ProgramGuideState through the collector and assert that the guide state receives the same channels, per-channel program map and last-program timestamp.